The drag-to-swap test in InterfaceTest checks the swap packet fragilely. It keeps the buffer from GameFixture.outgoing(), rewinds it with an odd magic position value, and reads the payload back from that buffer. The goal is to read the payload straight from the packet returned by GameFixture.sent(), and to check its length and the "nothing else sent yet" condition through the fixture. That way the test keeps working if the outgoing buffer is reset or reused.

Right now the test stores the result of GameFixture.outgoing() in `out`. After the drag it reads the opcode, 214, from `sent`, but then sets `out.position = 1 * -367282635` to rewind, and reads the int component id and the two smart slot values from `out`. It checks length with GameFixture.pos(out) == 9, both after the swap and again after pressing on slot 1, to show the press sends nothing. So the test ties the payload check to how the live outgoing buffer is laid out and to an unclear position constant, while `sent` already holds the packet. The cleaner route is to keep reading from `sent` after readOpcode(): ROOT << 16, then 0 and 1. The length check should go through the fixture's view of what was sent.

The call to GameFixture.outgoing() stays, with its result ignored. It probably clears or readies the buffer before the drag, and that still needs a look. GameFixture.sentLength() has to exist and report how many bytes have been written since that point. The press-without-release check must still see 9 there, which pins down that Drop (opcode 171) fires only on release. The test should keep asserting the swapped swapDa {8, 7}, the opcode, the id and slots, and the unchanged length across the press.